In the recruit data fragment, once a load returns status -10 and the "needs VIP" state is set, it never clears. A later successful load still leaves the fragment treating the user as lacking VIP. That state should reset whenever a load succeeds, so that later behaviour matches the latest result.

Right now `needVip` is written only in the non-OK branch of `loadData`. It becomes true after a status -10 response. When a later response comes back with status 1, the OK branch hands `resulty.getData().items` to `mRecruitDataActivity.onReceiveData` and never touches the flag. So the fragment stays stuck in the VIP-required state. That could happen, for example, after the user upgrades or after the server stops returning -10. Anything that reads `needVip` later, probably the dialog logic around `normalDialog`, still acts on stale information.

The smallest correct fix is to set `needVip = false` at the top of the status-1 branch. Resetting it before every request would be wrong, because a request that fails for some other reason should not erase what we learned. I also need to rewrite the field's comment, which currently states the old behaviour. A test should check that a -10 followed by a successful load leaves `needVip` false, and that an empty successful page clears it as well.